Image loading calls across the app are inconsistent. Some callers go through `ImageLoader.instance`, others through `ImageLoader.INSTANCE`. Some use `loadImage` or `displayImage` with options, while others use `loadUrlWith`. The single-argument form also varies. We want one way to load a URL with options and one way to reach the loader, used the same way everywhere, including the video column adapter's cover images. Covers should keep their rounded corners, placeholder colors and center-crop behavior. Mixed entry points make the loader hard to evolve and easy to misuse.

In ColumnVideoAdapter, both cover-binding paths call `ImageLoader.INSTANCE.loadImage` with a built options object. When an attachment exists, the URL is `"" + attach.getUrl()`. When there is none, the URL is empty and `bgImg` is set to a drawable from `QfConstant.colorDrawables`. The first branch and both empty-URL branches apply `roundCorner(8)`. The second attachment branch does not, and the empty-URL branch after it also sets layout params from `calcImageHeight`. Elsewhere the same operation is spelled `loadUrlWith`, and callers reach the loader through either `instance` or `INSTANCE`. This suggests the loader API is being narrowed to one options-taking method on the Kotlin object.

I am renaming each call to `loadUrlWith` and not adding an alias for `loadImage`. Keeping both names would leave the inconsistency in place. The arguments stay exactly as they are: the same views, the same URL expressions, and the same options, including which branches round corners. The visual result should therefore be unchanged, assuming `loadUrlWith` treats the options the same way `loadImage` did. That includes honoring `bgImg` when the URL is empty. I still need to check this in the loader itself. Other files need the same treatment: switch `instance` to `INSTANCE`, `displayImage` to `loadUrlWith`, and options-less `loadImage` to `loadUrl`. Any remaining references to the old names across the project still need a search so the build doesn't break.

A test should check a few cases. An empty URL with `bgImg` set should still show the color drawable. A failed load should fall back to the `errorRes` color. The round-corner setting should carry through per branch as before.